After a user gives a flower to an animation work, the video play info for an episode of that work should report that the flower was given. Without a test, this behaviour can break without anyone noticing. The service should keep reporting it reliably.

The animation plugin is reached through PluginService, bound to AidlAnimationService, and takes JSON requests carrying pluginType, operatId and channelId. Going by how the test uses it, operatId 3 on opus '103' gives a flower and operatId 2 returns the play info for one content item. I only know that the play info object should carry an isFlower field that reflects the earlier flower action. Whether the service really keeps that state between calls, or derives it elsewhere, still needs a look.

I'll write the test through the same bind and call helpers the other tests in this class use, not by reaching into service internals. First it asserts the flower call returns code 0. Then it requests play info for contentId 'c103-1' with quality 2 and viewMode 0. It pins isFlower to 1. If the flag does not persist, the service will need a fix, but no other code file is part of this change.